Printer status reports go to the wrong place. Once the printer service exists it keeps the handler and context of the first screen that created it, so later screens never see connection or print results. Reports should reach whichever printer manager was created most recently, using that screen's texts.

Right now BluetoothPrintService keeps mContext and mHandler as final fields, set once in the constructor. WoosimPrnMng holds the service statically and builds it only when it is null, so every later manager shares a service that still talks to the first manager's handler. That handler probably belongs to a screen that is already gone. The static field should stay, because one Bluetooth connection should serve every manager. Building a fresh service each time would throw away the live ConnectThread and ConnectedThread. So instead I give the service a synchronized setHandler(context, handler) that swaps both fields. The caller runs it in the else branch when the service already exists.

The connect and connected threads read mHandler from outside the synchronized methods, so I make it volatile so they see the swap. mContext is no longer final either. A test should create two managers in a row and check that a state change is reported to the second handler and not the first.